The default branch of DeferredAction treats its primary argument as a generic Consumer and hands it the ResultInfo payload. Elsewhere, the beta banner card and the test now use Compose's UriHandler. The default kind should open the ResultInfo's address through the UriHandler, so tapping the update link actually opens it.

Today the default case of DeferredAction.invoke casts primary to java.util.function.Consumer and calls accept with the payload of the ResultInfo held in secondary. It catches and drops any exception and returns Unit. The surrounding code has moved on. BetaBannerCard now keeps its navigator as a UriHandler, and the test reads LocalUriHandler and checks what it opened. The object reaching this branch is therefore probably a UriHandler, and the Consumer cast would fail. That failure would be swallowed by the catch, so nothing would open at all.

I keep the same shape and cast primary to UriHandler, then call openUri with the payload. I swap the Consumer import for the UriHandler one and update the header and inline comments. The catch-all stays, so a missing browser or a bad address still returns Unit without crashing. Kinds 0 and 1 are unchanged. A test should trigger the default kind and check that the handler's opened value equals the payload.